Recap commands get replayed. When the screen that observes them re-subscribes, for example after a rotation or when the user comes back to it, it receives the last command again. The user then sees a loading spinner, a "no internet" or "not enough history" message, the period picker, or even the recap screen reopen for no reason. Each recap command should act exactly once.

The period picker should also go away cleanly when the user dismisses it or picks a period, and not stay attached to the activity. The rest of the recap flow should behave as it does today.

Today the recap flow posts plain `RecapCommand` values into a `MutableLiveData<RecapCommand>`. `RecapEntryManager.openRecap` posts `ShowLoading`. It then either posts `ShowNoInternet`, or checks the available periods and takes one of three branches: `HideLoading` plus `ShowNotEnoughHistory`, a direct `prefetchAndTriggerRecap`, or `HideLoading` plus `ShowPeriodPicker`. `prefetchAndTriggerRecap` finishes with `HideLoading` and `TriggerRecapForPeriod`. LiveData keeps its last value and delivers it to every new observer. So whatever command came last is handled again when the activity re-attaches. For a value that describes state this is fine, but for one-shot actions like opening a screen or showing a picker it is wrong.

The cause is the type carried by the LiveData, so I want the fix there rather than in each observer. The project already has `SingleEvent` in `com.daltedex.stepup`. I plan to make every recap LiveData a `MutableLiveData<SingleEvent<RecapCommand>>`. I also plan to post through the `postEvent` extension on the LiveData, which probably does the wrapping, in place of the free `postEvent(data, command)` calls. The other option would be to clear the value after handling it, for instance by posting null. That needs a nullable type and a second post, and it races with the next command. A wrapper that is consumed once keeps the order intact and needs no reset.

The type change ripples outward. The signatures of `handleCommand`, `openRecap`, `prefetchAndTriggerRecap`, `fetchAndOpenRecapForPeriod` and `onFetchAndOpenRecapForPeriodFailed` all change, and so does `RecapPeriodCallback`'s `data` field, since the picker callback goes through it. I am renaming `handleCommand` to `handleRecapCommand` so the entry point says which commands it handles. In `openRecap` I am renaming the parameter to `liveData`. Callers that pass these arguments by name, and the observer that unwraps the event before calling the handler, still need a look. They probably live in the activity or view model that owns the LiveData.

The picker has a related problem. `hostInActivity` currently hosts `OptionsBottomSheet(vo = vo)` and never wires up a dismiss, so the hosted composable can probably outlive the sheet. I am switching to `OptionsBottomSheetV2Dialog` and passing the `dismiss` that `hostInActivity` hands to its content as `onDismiss`. That way closing the sheet also removes the host. While I am in this file, the string lookups move from `AppModule.getContext()` to the `AppModule.context` property, which matches how other recap code now reads `AppModule.sharedPreferencesWrapper`.

Ordering matters in a few places. The failure paths post `HideLoading` and then `ShowNoInternet`, and the monthly-offline path does the same. If the extension uses `postValue`, two posts made back to back from a background thread can coalesce, and only the second would be delivered. The handler's rule that every command except `ShowLoading` hides loading first covers that case, so the spinner still clears. The single-period branch relies on `preferNetworkCheck` being false so that it does not post a second `ShowLoading`, and I am keeping that as it is.

Tests should pin down single delivery: after one observer consumes a command, a fresh observer gets nothing. They should also check the command sequence for each `openRecap` branch, including the throwable path. For `prefetchAndTriggerRecap` they should cover loading shown only when `preferNetworkCheck` is true, a monthly period offline ending in `ShowNoInternet`, and `TriggerRecapForPeriod` carrying the fetched stats. Finally, they should check that dismissing the picker, or choosing an option in it, closes the host.